On the grab-order screen, the real-time / booked label ends up in the price field instead of the screen's title. Also, after a booked order is grabbed, the confirmation dialog barely shows before the screen closes. The label should appear as the title, and the dialog should stay visible.

In setValue, the check on getRequire_depart_type() writes "实时订单" or "预约订单" into mTvOrderPrice. That view is meant for the price. The comment right after says fixed-price orders (car_type 0) show a price and metered ones do not. So the label probably gets overwritten in one case and sits in the price slot in the other, while mTvGrabTitle never receives it. The fix is to point both branches at mTvGrabTitle and leave the price logic alone.

In the grab callback for trip_type == 1, the code posts "refresh_orders" and "push_book_time_list". It then shows DialogUtil.showDialog if the screen is not finishing, and calls finish(false) straight away. That closes the window the dialog is attached to. I will drop the immediate finish and let the screen close when the dialog times out, through finishThis. I still need to confirm that the timeout path actually reaches finishThis. Otherwise the screen would never close.

If the screen is already finishing, no dialog is shown. That case also needs checking so the screen still ends. A test should check that the title shows the correct label for each depart type, that the price field is not overwritten, and that a booked grab keeps the dialog up until its timeout.